The invoice screen, like other screens in the app, wraps its findViewById lookups in explicit casts such as (Button) and (TextView). These casts are redundant and add noise that lint and the IDE flag. The wanted outcome is view lookups written without them and with unchanged behaviour, kept consistent across the other screens.

In InvoiceActivity the print button and the five profile fields (name_profile, name_business, name_email, name_address, name_pin) are looked up with an explicit cast on findViewById. Nearby lookups, such as final_share_btn, rech_date_time and admin_status, already go without one. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is only clutter and a source of redundant-cast warnings. I remove the casts and leave the lookups alone. The declared types of the local variable and the fields still decide what is returned, so behaviour does not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now.

I could suppress the warning instead, but dropping the casts is simpler and matches the lines that already have none. The same cleanup goes through the other screens (InvoiceMATM, LPGGasBook, Electricitybillpay, EMI and more). There are no tests to add. A successful compile and the screen opening and filling in as before are enough.